Icon status colors stop matching once the booking icon colors are renamed to Primary, Alert and Warning. The status-color helper still refers to the old CORE, Secondary and TERTIARY values and returns a raw Long rather than a Compose color. Each icon color should map to its semantic theme color and be usable directly in composables.

Today `IconColor.statusColor()` is a composable extension that returns a `Long`. It switches over CORE, Secondary and TERTIARY and reads `LocalSemanticColors.current`. The `when` deliberately has no else branch, so once `IconColor` exposes Primary, Alert and Warning instead, this mapping no longer compiles. I want to keep that exhaustiveness rather than add an else, because it is exactly what forces every new icon color to get a theme color. I'll map Primary and Warning to `tertiary` and Alert to `secondary`, carrying over the pairing the old cases had.

The return type becomes `androidx.compose.ui.graphics.Color`, since the semantic colors are probably `Color` values and callers want something they can pass straight to tint or background parameters. Callers that treated the result as a `Long` still need a look. A test should check that each enum value resolves to the expected semantic color under a known theme.